The factory that builds MyAccountViewModel is typed against two interfaces whose names, b_2 and qg.a_2, tell a reader nothing about their role. Several sibling factories for other view models and use cases are being moved onto the standard dependency-injection factory and provider types. This one should match them. It should still build the view model from the same five use cases, in the same order, resolving each only when an instance is requested. Mixing the two type families across factories would make the injection graph hard to follow and could keep the wiring from compiling.

Today MyAccountViewModel_Factory implements b_2<MyAccountViewModel>. It keeps five fields, each typed a_2<...>: one for RefreshUserUseCase, UpdateUserUseCase, GetCountriesForDialogUseCase, GetCodeForCountryNameUseCase and GetAppCountryUseCase. The constructor and the static create method take the same five a_2 parameters in the same order and store them. The class comment says each source is resolved only when get() is called. So create does no work, and every get() builds a fresh view model through newInstance.

The trouble is the naming, not the behaviour. Both dg.b_2 and qg.a_2 are unclear names. The roles they play are clear from how they are used: one is the factory contract, the other a lazily resolved source. The neighbouring factories for NewsletterDialogViewModel, RegionSelectorDialogViewModel and GetCodeForCountryNameUseCase are moving to dagger.internal.Factory and javax.inject.Provider. If this file stays on the old pair, it either stops fitting into the graph or leaves a mixed state. In that state, one factory's create expects a different provider type than the others hand out.

I want the smallest change that keeps the class's shape. The plan is to swap the two imports and replace each use of b_2 with Factory and each use of a_2 with Provider. That covers the implements clause, the five fields, the constructor parameters and the create parameters. I will not add an adapter that wraps a_2 into Provider, and I will not keep both signatures side by side. Either would hide the migration instead of finishing it, and the sibling files take the direct route. The parameter order stays exactly as it is. The comment notes that it must match the field order and newInstance, and that the five distinct types make a swapped argument a compile error. That protection still holds with Provider.

One thing to check is the body of get(), which lies between the constructor and create. It calls a method on each stored field to resolve the use case. That call has to be the get() that Provider declares. If a_2 named its method differently, those five calls have to change too. The class's own get() also has to line up with the method Factory requires, with the same return type and an override annotation if one is present. newInstance takes plain use cases, so it should not need any change.

Anything that calls MyAccountViewModel_Factory.create or the constructor now has to pass Provider instances. That is probably a generated component or module wiring. It needs a look to confirm it already hands out Provider, as it must for the sibling factories. The same goes for any other file that still imports dg.b_2 or qg.a_2. Once nothing refers to them, they can probably go. I would not delete them until a search confirms it.

A test should pin down the contract the comment promises. It should build the factory through create with five Provider stubs returning mocks, and check that no stub is invoked during create. Each get() should then invoke every stub once and return a new, distinct MyAccountViewModel. If the view model exposes anything that shows which dependencies it received, the test should also check that each use case landed in the right slot.